When the cloud storage playback screen is opened from a security bulletin at a particular moment, the intent carries the playback time and the "extra_is_auto_play_by_timestamp" flag, but the view model keeps no such flag. Playback starts at the beginning of the event rather than at the moment the user asked for. The screen's Java code also cannot reach several filter and mode LiveData getters under their natural names. The base list logic does not treat the pet-highlight and time-miniature lists as its own modes. Opening on an event's time should continue playing from that time.

The view model exposes its LiveData through Kotlin properties that already start with "get", such as getSpecialFilterEnabled and getVideoTimestamp. Kotlin derives Java getters by adding another prefix, so Java sees getGetSpecialFilterEnabled(). The playback activity is Java and calls getSpecialFilterEnabled() to observe the filter state, so those calls do not line up with the view model. I will put @get:JvmName on each of these properties so the Java getter carries the property's own name. That covers the four filter flags, the video timestamp, the human, special, pet-detect and consecutive-event flags, the two highlight flags and the time-miniature flag. I am leaving getPetHighlightOpenLiveData as it is. It probably has no Java caller, but I still need to check that. Renaming the properties would also work, but it would change every Kotlin call site for no real benefit.

The base view model asks whether the list is in the acquaintance mode or the visitor play mode. This view model already has its own names for the equivalent states: isPetPlayMode for the pet highlights (play mode 3) and isPlayModeFive for the time miniatures (mode 5). I will override the two base hooks and forward them to those existing checks. That way the shared list handling treats these lists the way it treats the base's own lists, and I avoid duplicating the mode numbers.

The activity reads "extra_is_auto_play_by_timestamp" and passes it to setAutoPlayByTimestamp. It also stores the playback time in currentTime. I will add a mutable isAutoPlayByTimestamp property, whose Java setter is setAutoPlayByTimestamp, and a method that runs when the first frame plays. That method does nothing unless the flag is set. When it is set, it clears the flag first, so the seek happens only once and later frames or later events play normally. It then takes calendar.timeInMillis and seeks there only if that time falls within getCurrentEventStartTime()..getCurrentEventEndTime(), with both ends inclusive. If the time lies outside the event, playback simply continues from the event start instead of jumping somewhere that belongs to no event. Waiting for the first frame, rather than seeking when the screen opens, means the player has already loaded the event before the seek.

Some things still need a look. The calendar is probably set from the playback time the screen was opened with, and I need to confirm that. I also need to make sure the player callback actually calls the new method on the first frame. The activity's other changes, such as the filter getters it now calls, depend on matching members elsewhere in the view model, and those need checking as well.

Tests should cover these cases:
- With the flag set and a time inside the event, the first frame triggers exactly one seekToTime to that time, and the flag ends up false.
- A time exactly equal to the event's start or end still triggers the seek.
- A time outside the event triggers no seek, but the flag is still cleared.
- With the flag unset, the first frame triggers no seek.
- The two mode overrides return the same values as isPetPlayMode and isPlayModeFive.